Several of our Compose component files, including the avatar component, still refer to framework types through placeholder `unnamed.*` wrappers: `ComposeModifier`, `BiasAlignment`, `FontFamily`, `FontWeight`, `Function1`, `MeasurePolicy` and `TextStyle`. These files should use the real Jetpack Compose and Kotlin types instead. The public `HnAvatar` signature should take a real Compose `Modifier`, so callers can pass ordinary modifiers without adapting them. This matters because the placeholder types don't line up with what the Compose runtime and UI layer actually accept. They also keep these components from fitting together with the rest of the Compose code.

Right now `HnAvatar` takes its first parameter as `ComposeModifier`, imported from the placeholder `unnamed` package. Every local modifier in the body has that type too: the defaulted `currentModifier`, the `sizedModifier` built from `SizeModifier.size(...).then(background(...))`, the semantics-wrapped `boxModifier`, and the result of `ComposedModifierKt.materializeModifier`. `BiasAlignment`, `MeasurePolicy`, `Function1`, `TextStyle`, `FontFamily` and `FontWeight` come from the same placeholder package. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, by contrast, already come from `androidx.compose.runtime`. So the file is half migrated. It passes placeholder types into APIs that, in the real framework, expect the real ones.

The fix is a type-identity fix, not a behaviour fix. I swap each placeholder import for its real counterpart. `ComposeModifier` becomes `androidx.compose.ui.Modifier`. `BiasAlignment` becomes `androidx.compose.ui.BiasAlignment`. `MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. `TextStyle` moves to `androidx.compose.ui.text`, and the two font types move to `androidx.compose.ui.text.font`. `Function1` becomes `kotlin.jvm.functions.Function1`. Then I retype each `ComposeModifier` declaration as `Modifier`. The composer group key, the dirty-bit handling for defaults, the remembered semantics lambda (`IndexedLambda(17)`) and the node setup all stay as they are.

I could add an alias or an adapter class that bridges `ComposeModifier` to `Modifier`. That would keep the public signature stable. But it leaves a second modifier type in circulation, and every caller would still pay for the bridging. The sibling files for the checkbox, badge and notification panel are being moved to `androidx.compose.ui.Modifier` in the same sweep. Real types everywhere is the consistent target. I'm leaving `ModifierCompanion`, `SizeModifier`, `BackgroundModifiers`, `SemanticsModifiers`, `Alignment` and `BoxMeasurePolicies` on their current imports for now. Moving all of them at once widens the change and raises the risk of a mismatched signature.

The risky spots are the boundaries between converted and unconverted helpers. `SizeModifier.size(currentModifier, ...)` now receives a real `Modifier`. Its `.then(...)` result has to be assignable to `Modifier`, and `BackgroundModifiers.background(defaultModifier, ...)` is called with a `ModifierCompanion`. I still need to check that those helpers declare `Modifier` in their signatures. `Alignment.CENTER` is assigned to a `BiasAlignment` local, so that constant's declared type has to match the new import too. The `(Function1) semanticsBlock` cast now targets the Kotlin function interface, so `IndexedLambda` has to implement that interface.

This also touches other code. Every caller of `HnAvatar` that passes a `ComposeModifier` has to pass a `Modifier` instead. Any code that builds `TextStyle`, `FontWeight` or `FontFamily` values for the avatar text probably needs checking against the real constructors. Those constructors may have different parameter orders or synthetic masks than the placeholders.

A test should render `HnAvatar` with the modifier omitted, which sets the `defaults & 1` path, and with an explicit `Modifier`. It should check the size, the background shape and the semantics for both `INNLOGGET_BRUKER` (circle) and a represented person (rectangle). The test should also confirm that the whole thing compiles against real Compose types with no casts at the call site.